In the software settings screen, opening the alternative-server dialog and pressing the confirm button without picking a different line should leave the current line alone. Today it can switch the user to another line. The stored choice and the "正用联通线路N" label should stay as they were.

The settings activity reads "server_index" from the "serverlist" preferences and shows it in the useing_which_server label. An existing test already covers picking a new line and confirming, which shows "正用联通线路2". The likely cause of the bug is that the dialog's pending selection starts from a fixed default instead of the stored index. Pressing view_dia_but_sure then writes that default back. I still need to check this in SoftwareSettingActivity.

One option is to skip saving when the user has not touched the list. I prefer to seed the dialog's selection with the stored server_index when it opens. That way the current line is also shown as selected, and confirming simply saves what is already there. Changing to a new line still has to save it and update the label. The new test stores index 1, opens the dialog, confirms straight away, and checks that the preference is still 1 and the label reads "正用联通线路1".